The default-argument bridge for updateNotificationTemplates in NotificationServiceDefaults uses meaningless parameter names (str, str2, i, i2, obj). Anyone reading or debugging it has to guess what each argument is. The parameters should have descriptive names, and the behavior should stay exactly the same.

The static helper in NotificationServiceDefaults first rejects a non-null trailing argument with an UnsupportedOperationException. It then sets the int argument to 0 when bit 4 of the mask is set. Finally it forwards to notificationService.updateNotificationTemplates. The leading comment already says bit 4 means "days" was omitted, but the parameters are named str, str2, i, i2 and obj, so the comment and the signature don't line up.

I'm renaming them to date, key, days, mask and handler, and updating each use inside the method body. The name date is probably right for the first string, but I should check it against the interface method's declared parameter names. This is purely a rename. The parameter types, their order, the mask test, the exception message and the forwarded call all stay the same, so callers are unaffected. Existing tests for the default-days path and the super-call rejection should pass unchanged.